When caching device file info fails partway through the write, a truncated cache file stays on disk. Existing cache files are never rewritten, so later reads keep getting that broken file. A failed write should leave no cache file behind, and the device info should still be returned.

getAmbaFileInfoAndCached always queries the device first and writes the result to a cache file through a DataOutputStream, dos. If anything throws, the catch only prints the stack trace, and the finally block closes dos. By the contract in the doc comment, an existing cache file is never rewritten. So when a write dies midway, the half-written infoFile probably survives, and getCacheFileInfo keeps reading it in the fixed field order, giving wrong data or failing every time. The fix is to call infoFile.delete() in the catch and update the doc comment to say the partial file is removed.

The delete runs before finally closes dos. On Linux-like systems removing an open file is fine, but the ignored delete() result could hide a failure elsewhere. If the exception happens before the file exists, the delete does nothing. I still need to check that the catch cannot be reached for a file that already existed and was being skipped. Otherwise a valid cache could be deleted. A test should force a write failure and assert that no cache file remains while the device info is still returned.